Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts like (Button) or (Toolbar) that the compiler can infer on its own. These casts clutter the code and trigger redundant-cast warnings, so we want them gone, with no change in behaviour.

In FirstFragment's onCreateView, the login and create-account buttons are fetched with findViewById and cast to Button. The host activity's toolbar is fetched the same way with a Toolbar cast and then hidden with View.GONE. The framework's findViewById is generic, returning T extends View. Because each result is assigned straight to a typed field or local, the compiler infers T from the target, so the casts do nothing. I drop them and leave everything else as it is: the click listeners and hiding the toolbar stay unchanged.

I do the same sweep in RegisterFragment, LoginFragment, the dashboard activity, ReminderAdapter and Add_transactionFragment. LoginRegister_Activity needs more care. There the lookup is passed directly as an argument to setSupportActionBar, so inference has to come from the parameter type. Once that cast is removed, the Toolbar import is no longer used and should be deleted too. A wrong ID or type would still fail at runtime as before, so nothing is added to test. It is enough that the project compiles, that each screen still inflates, and that the toolbar still hides on FirstFragment.